The password recovery fragment reaches the shared UI helper singleton through a static field called `instance`. That name does not match how the `UiUtils` singleton exposes itself, which is `UiUtils.INSTANCE`. As a result the fragment's calls for showing and dismissing the loader, highlighting errors, clearing pending callbacks and showing the no-internet screen do not resolve. Every reference in this fragment should go through `UiUtils.INSTANCE`. The fragment should then build and behave exactly as before, matching the other fragments that use the same helper.

In `PasswordRecoveryFragment2`, every use of the helper goes through `UiUtils.instance`. The reset-response handler uses it to dismiss `loadingDialog` before animating to the next screen. `showErrorDialog` dismisses the loader the same way before showing the HTTP error dialog. The submit path calls `showLoader` when the parent fragment is present and not removing, and in the invalid-email branch it stores the helper in a local `uiUtils` for the error-banner work. `onDestroy` calls `clearPendingCallbacks`, and the connectivity observer calls `showNoInternetScreen` when `isConnected` is not `Boolean.TRUE`. The problem is only the accessor name. The singleton is reached as `UiUtils.INSTANCE`, so `instance` names the wrong static member and none of these calls resolve.

The fix I want is a straight rename of the receiver at each call site, keeping the method names, arguments and surrounding conditions as they are. I could instead add an `instance` alias on `UiUtils` or wrap the helper in a local accessor. That would leave two names for one object, though, and it would drift from the other fragments. `CyleVelFragment`, `LoginFragment`, `BikeEditFragment` and the rest are moving to `UiUtils.INSTANCE` in the same pass. Using the canonical name everywhere is simpler and keeps the codebase consistent.

The edge cases are behavioural, and they should stay put. The loader is still shown only when `getParentFragment()` is non-null and not removing, while the reset request is still sent either way. Both the success path and `showErrorDialog` still dismiss `loadingDialog`, which may be null if the loader was never shown. I am relying on `dismissLoader` tolerating null, as it presumably did before. This file calls no default-argument bridges such as `showDefaultScreen$default` or `isAppUpdateRequired$default`. So nothing here needs the kind of direct-call rewrite `HomeFragment` gets.

Other users of `UiUtils.instance` across the project have to switch as well, and a project-wide search should confirm none remain. A test should pin down that the fragment compiles against `UiUtils.INSTANCE`. It should also check that the loader is dismissed on both the success and error paths, that `clearPendingCallbacks` runs in `onDestroy`, and that the no-internet screen appears only when connectivity is not true.